QuestsServiceManager still reaches the API endpoint and the quests service factory the old way. The other service managers in the shared module now go through the helper's instance and the service's companion. Quests should match them so the module builds consistently.

Right now QuestsServiceManager takes its default host from BuildConfigHelper.appApiEndpoint. Its lazy questsService is built with QuestsService.create(host, apiVersion) on the first getQuests call. The sibling managers are moving to BuildConfigHelper.INSTANCE.appApiEndpoint and to Service.COMPANION.create. That covers rating, address, app and rent. Quests should follow the same access pattern, or it will probably stop resolving against the shared core. It is unclear why the members are named INSTANCE and COMPANION, but I follow the existing convention rather than invent a different one.

The behaviour stays as the class comments describe. The default apiVersion is 1, the service is built lazily rather than at construction, and host and apiVersion are read only once, when it is first built. Some siblings also change their callback response types. I still need to check that the QuestsResponse types used by getQuests match the service. A test should pin down two things: the default constructor picks up the helper's endpoint, and the service is built once, lazily, from the constructor's host and apiVersion.